The string helper used throughout the codebase is called through a class and method whose names, `III1I1i` and `li1llI1ll`, say nothing about what they do. `LifecycleBinder` uses it for timing messages and for the fragment tag in `ActivityRegistry`, and many other classes use it too. Anyone reading these call sites cannot tell what is happening without opening the helper, and the look-alike characters invite typos. I want the helper to have a clear, descriptive class and method name, used consistently at every call site. Runtime behaviour must stay exactly as it is.

In `LifecycleBinder`, several places call `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})`. Most build the text of the `System.out.println` that fires when the elapsed time `l2` exceeds the hard-coded threshold. The threshold is 1706065732524L in the outer methods and 1706065732523L in the nested registries. One more call initialises the static `fragmentTag` of `ActivityRegistry`. The same pattern recurs in `PackageRegistry`, `LoggingInterceptor`, `ImageRenderer` and other classes. The problem is purely one of readability: the class and method names carry no meaning, and their mix of I, 1, l and i is easy to misread or mistype.

I plan to rename the helper class to `StringDecoder` and its method to `decode`, and update every caller directly. An alternative would be a thin, well-named wrapper that delegates to the old method. That would leave the unclear name alive and create two entry points to the same logic. A straight rename is simpler, and the compiler will catch any call site I miss.

Behaviour must not change. Every call keeps the same two byte-array arguments, in the same order and at the same place in the expression. The timing comparisons, their thresholds and the `addObserver2`/`addObserver`/`removeObserver` calls stay untouched. The static initialiser of `fragmentTag` still runs the same call at class load, so its value and its timing are unaffected. I will not touch the byte contents or anything else in these methods, since this is a naming change only.

Beyond this file, the helper's own declaration has to be renamed. The callers in `PackageRegistry`, `LoggingInterceptor` and `ImageRenderer` need updating, and so do the remaining callers elsewhere. Imports that refer to the old class name probably need adjusting as well. To verify, the project should build cleanly, and a search for the old identifiers should find nothing. A small test should confirm that `decode` returns the same string the old method did for the same inputs. A second check should confirm that `ActivityRegistry`'s fragment tag and `PackageRegistry`'s preference keys resolve to the same values as before, so stored data is still found.